The ToolbarBinding class, like the other generated data-binding classes next to it, implements its lifecycle through methods with unclear short names such as G0, J0, L0, Q0, N0 and O0. These do not line up with the data-binding library's own method names, so it is hard to tell which library hook each one fills. The class also has no field-change handler. The wanted outcome is that the binding uses the library's standard method names and fully satisfies its contract.

Today ToolbarBinding's public constructor gets its views array from ViewDataBinding.N0, passing a count of 4 so that slots 0 through 3 are filled. The private constructor tags the AppBarLayout and root, then calls L0. L0 sets mDirtyFlags to 1 and calls O0. G0 clears the flags, J0 reports whether they are non-zero, and Q0 returns true for every variable id without storing anything. These are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming each one to the library name and keeping every body as it is, including the flag value and the count of 4. Renaming only inside this class would break the overrides, so the same renames go through the sibling bindings, such as CommissionItemBinding, SubmissionItemBinding, ProfileLinkItemBinding and DeclineReasonBinding2. Any callers still using the old names also need a look.

The class also lacks onFieldChange, which ViewDataBinding probably declares as abstract. It observes no fields, so the override just returns false. I am not changing setVariable's behaviour of returning true for every id, since that is separate from the naming fix. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings runs. It should also check that onFieldChange returns false.